The banner-ad code in this activity, and the same code in the other activities, calls the Google Mobile Ads SDK through one-letter methods (a, c, d) whose meaning is unclear. It is hard to tell which call destroys, pauses or resumes the banner, or how the banner size is chosen. The calls should use the SDK's documented, readable API so they are easy to review and maintain, with ad behaviour unchanged.

Right now the size helper returns AdSize.a(this, adWidth), where adWidth is the screen width in dp. onDestroy, onPause and onResume each copy the adView field into a BaseAdView local and call a(), c() or d() on it if it is not null. From where these calls sit, they are destroy, pause and resume, and the size call is the current-orientation anchored adaptive banner size. I will call destroy(), pause() and resume() on the field directly, and call getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. That lets me drop the local copy and the BaseAdView import. The field is probably typed AdView, since AdView is already imported, but I will confirm that these methods resolve on it.

The null guards stay, because adView is still null when ads are off or before the posted task runs. The order around super stays the same too: pause and destroy run before super, and resume runs after super.onResume(). The other activities need the same renames. MainActivity also needs MobileAds.initialize in place of MobileAds.a, and the files not covered here still need a look for leftover one-letter calls. Tests should check that the project compiles and that the banner still loads at full width. They should also check that pausing, resuming and rotating with ads disabled does not crash.